In the paging fragment base classes, the abstract hook that subclasses implement takes the model list as a read-only `List<EpoxyModel<*>>` and is named `dealRecycleModel`. Both hide the hook's real job, which is to fill that list with models. The signature should show plainly that subclasses are expected to append their Epoxy models to the list they receive.

Right now `BasePagingFragment1` and `BasePagingFragment` each declare `dealRecycleModel(resultList: List<EpoxyModel<*>>, uiState, pagingData)`. They call it from the `dealRecycleBlock` lambda passed to the `RecyclerObserver` setup. The parameter type is read-only, so a subclass that wants to add models has to cast it or depend on it happening to be mutable underneath. "deal" also says nothing about what the method should do. I'll rename it to `buildRecycleModels` and type the list as `MutableList<EpoxyModel<*>>`, keeping `uiState` and `pagingData` as they are.

The lambda passes `models` straight through. That only compiles against the new type if the list the helper hands over is already declared mutable, so I need to check the `dealRecycleBlock` parameter type in `RecyclerObserver`. Every subclass override must be renamed and retyped together with both base classes, or the build breaks. The generated square model classes are being touched alongside this, which is probably unrelated cleanup. A test should check that models a subclass appends in `buildRecycleModels` end up in the models the observer renders.